The pay-by-phone input screen's state observer no longer lines up with the shared code it relies on. The base fragment is now generic, so referring to it without a type argument fails. The view model's button states have been renamed, and the helper used to block editing of the number while a request is in flight has changed. The observer, and the error observer beside it, need to compile against these types again. Behaviour must stay as it is: while loading, the number cannot be edited and the keyboard is hidden.

The observer is a function from BasePayPhoneViewModel.ButtonState to Unit. It receives the fragment and, for each state, shows or hides the action button, the included state view, the error view and the input field. Three things currently break it. It takes BaseFragment with no type argument, but BaseFragment is now declared as BaseFragment<T : BasePayPhoneViewModel>. It matches on ButtonState.Disabled and ButtonState.Loading, and the view model's states now appear to be Hidden and Progress. In the loading branch it calls clearTextFocus on the input field, and I'm switching that to disableFocusTouch, which I understand pairs with the enableFocusTouch the other branch already uses.

I'm typing the parameter as BaseFragment<*>, not as a concrete type argument. The observer only reads binding, isCompactLayout and view, and none of these depend on T, so a star projection lets any screen subclass reuse it. PayHomeErrorObserver and RecoveryFragmentAction get the same star projection. The error observer also needs reason.message() in place of the property access. For the state renames, I'm assuming Hidden replaces Disabled and Progress replaces Loading with the same meaning, but I still need to check ButtonState and confirm that, and that the when stays exhaustive. The comment in the hidden branch still says "Disabled", and it may be worth rewording.

The compact-layout paths keep their existing behaviour. A test should drive each state through the observer in both normal and compact layouts. In the progress state it should check that the input no longer takes focus on touch, that the keyboard is hidden, and that the action button's visibility follows setViewVisibleOrHidden(true).